The inflate helper for the contributor updates fragment binding declares its parent ViewGroup as non-null, but callers sometimes have no parent to give. Kotlin callers can't pass null, and Java lint flags it. The parent should be optional, consistent with the other fragment bindings.

Right now inflate(LayoutInflater, ViewGroup, boolean) marks parent @NonNull, yet it forwards parent to inflater.inflate with attachToParent false, and LayoutInflater already accepts a null root there. The annotation is stricter than the code needs. Kotlin sees a non-null type, so a caller with no container, such as a dialog or a detached preview, is forced into awkward workarounds. I can change the annotation to @Nullable and import androidx.annotation.Nullable. A separate parent-less overload would also work, but it would duplicate logic the three-argument form already handles. The same relaxation goes into the sibling bindings (contributor info, currency, credits, referrals and the others).

One edge case needs care. When attachToParent is true, the code still calls parent.addView, so a null parent with true would throw. Callers that pass null must pass false, and that pairing probably deserves a look at the call sites. A test should check two things: inflate with a null parent and false returns a binding whose root is the FrameLayout, and the non-null attach path still adds the root to the parent.